The two reply paths in NetDBHandlerThread each build their outgoing Message on their own, with the same what/arg1/obj/data setup copied in both. I want one shared way to build these messages, so a later change to their shape cannot drift between the direct-handler reply and the map-screen reply. What gets delivered must stay the same.

Right now `reply` returns early when the handler is null. Otherwise it builds the message with `h.obtainMessage(what, arg1, 0, obj)`, attaches the Bundle if there is one, and sends it. `replyMap` is synchronized and builds the same message with `Message.obtain(null, ...)`. It sends it to `mapShowHandler` if that is set, or takes its else path otherwise. The two builds differ only in whether the target is set up front. `sendMessage` sets the target to the receiving handler anyway, so a target-less `Message.obtain` works for both paths.

I'll pull the building into one private static helper. It reads no instance state, so it needs neither `this` nor the lock, and `replyMap` stays synchronized as before. `reply` still does nothing when the handler is null and still builds the message only when there is a handler to send it to. A null Bundle still skips `setData`, and arg2 stays 0. A test should check that a handler receiving either reply sees the expected what, arg1, obj and data. It should also check that the `replyMap` else path, taken when no map handler is set, behaves as it did before.